When an autoplay detail screen is opened and its first load fails, no failure toast reliably appears, and the screen may try to bind an autoplay that was never loaded. The user should see the generic failure toast, and the screen should cope with no autoplay yet. This should be covered by a test.

In AutoplayEditDetailsFragment, the completion handler for a cancelled, faulted or empty load calls bindAutoplay with the last known autoplay and then shows the content. On a first load nothing is known yet, so autoplay is null. That rebind probably fails or shows an empty form, and it may keep the toast code after it from running. I will guard the rebind and the showContent call with a null check. With nothing loaded, the loading cover stays up and the next resume loads again. The messages-or-generic toast path then always runs. I will also update the comment to say this.

AutoplayDetailFragment currently calls requireString on ARG_LOTTERY_ID when it builds the edit page. That id can be null when the screen is opened from a ticket (see newInstanceFromTicket), so I will read it with getString and correct the comment. The test signs up and launches AutoplayActivity2 for an autoplay id that does not exist, with lottery "powerball2018". It waits for a toast and asserts that the text equals global_toast_failed.